Across the DAO filter methods, the local variable that holds the entity's denominacao is named "sissistema", which has nothing to do with what it holds and misleads readers. Rename it to reflect its content, leaving the filtering behaviour exactly as it is.

In the UnidadeFederacao filter, the value read from current.getDenominacao() is stored in a local called sissistema. That value is checked for null or exactly empty, and it is used to build a "%…%" pattern for " this.denominacao like ? ". The name is unclear and probably comes from copying between classes. The same pattern appears in MotivoAnulacao, RacaCor, TipoLocal, MateriaCFE, SituacaoAcademica, Mencao, ModalidadeDisciplina, RegiaoBrasil, Projecao, Pais, TipoIndice and TipoParticipacao, so I rename it to denominacao everywhere.

This is only a rename. The condition stays as it is: a denominacao made only of spaces still adds a condition. The sigla and region sigla checks below it also stay unchanged, trimmed for the blank test but untrimmed in the pattern. The comment above the block already describes this, so I don't tighten anything here. I could extract a shared helper in GlobalComExtintoDAOImpl, but that widens scope and risks changing behaviour, so I leave it for later. Existing filter tests should pass unchanged. A test could fix the behaviour for null, empty and space-only inputs.